In the forgot-payment-password screen, the click handler for the confirm button gives its local variables misleading names. The verification code sits in `psd` and the new payment password sits in `pay`. That makes it easy to mix up which value goes where in the `setPSW` call. The handler should read clearly without any change in behaviour.

Today the `tv_sure` handler reads `et_old_psd` into `psd` and shows "验证码为空" if it is empty, so that field actually holds the verification code. It reads `et_new_psd` into `pay` and checks that it is non-empty and at least 6 characters long. It then calls `setPSW(pay, psd)`. Because of the names, the argument order looks backwards even though it is probably right. Renaming the two locals to `code` and `password` makes the call `setPSW(password, code)` match what each value is.

I'm renaming only the locals. I'm leaving the view IDs `et_old_psd` and `et_new_psd` alone, since changing them means touching the layout and any other code that refers to them. That is worth a look separately. The checks, the toast texts and the argument order stay the same. A test should confirm that the empty-code message, the empty-password message and the under-6-character message still fire. It should also confirm that `setPSW` still receives the password first and the code second.